The reflection helper class has local variable names that mislead readers. The Class object for the share module is called `cmClass`, the looked-up Flipper method is `m1`, the BuildConfig class is `flavor`, and the React Native host is `mHost`. The `m` prefix suggests a field, but this is a local. These names make the reflection code harder to follow and review. I want these locals to have names that say what they hold. Behaviour, logging and the public API must stay exactly the same, because this is a readability cleanup only.

The code in `TaReflection` works as it is. `addShareInterface` loads `cl.json.ShareApplication` and builds a proxy that answers `getFileProviderAuthority` from the app. `initializeFlipper` looks up a static `initializeFlipper(Context, ReactInstanceManager)` method and invokes it with a null receiver. `getBuildField` reads a static string field from `com.tecnaviaapplication.BuildConfig`. The last method gets a `ReactNativeHost` from `TaReactNative` and returns its instance manager. The problem is only the local names. `cmClass` seems to refer to something other than the share class, though the reason for the name is unclear. `m1` implies there are more methods. `flavor` describes a build flavor, not the BuildConfig class. `mHost` looks like a member field.

I am renaming them to `shareClass`, `method`, `buildConfig` and `host`, each used consistently at its one or two use sites. I am not extracting a shared helper, such as routing `initializeFlipper` through the `invoke` method of the base reflection class. That would change behaviour. That helper catches exceptions more broadly and logs with different text, and `initializeFlipper` deliberately catches `AssertionError` and logs to `TAG`. Keeping the edit to pure renames keeps it easy to verify. The same cleanup probably belongs in the base reflection class, where `packageName` actually holds a class name and `instance` holds a Class. It also probably belongs in `ActivityStarterModule`, where the `rop` parameters should become `props`. I am doing those alongside this change.

There are no edge cases in the logic, because no control flow, string literal, catch clause or return value changes. The only risk is a missed rename or a name that shadows something, and the compiler catches a missed rename but not a local that shadows a field. Existing tests of share, Flipper init and build-field lookup should pass unchanged. No new test is needed beyond confirming that the build compiles and that reflection lookups still resolve.